VIP and login checks are written several different ways across the app: isVip, isVip(), helper.isVip(), VipStatus, INSTANCE, isLogin(). The upgrade-audio-quality prompt is one of these places. Every place should use one consistent account-state API so that VIP and login decisions stay uniform and easier to maintain.

In showUpgradePopup, the VIP gate calls AccountState.Helper.isVip(), imported from account.navigation. Other callers reach the same state through AccountHelper, but they do it in several shapes: a property, helper.isVip(), VipStatus.isVip(), and INSTANCE from Java. The account API is being consolidated into AccountHelper.AccountState with isVipUser() and isLoggedIn(), where Java calls through Companion. This popup therefore has to switch to AccountHelper.AccountState.isVipUser(), with imports from the navigation package. The rest of the condition stays as it is: return early for VIP users, when config.isNeedShow is false, or when UpgradeAudioConfig.hasShown is set.

I am not adding a local alias or wrapper, because the goal is a single spelling everywhere. The import of navigation.AccountHelper.AccountState probably becomes redundant once the call is fully qualified, and that is worth a look. A test should confirm that a VIP user never sees the prompt and that a non-VIP user still does, subject to the config and hasShown.